The program info strip (anchor nick, tags, online count, follow button) only works inside a live room. There its uid follows the top of the mic queue, and tapping the nick opens the personal info card. Pages such as replay and small video also want to host this strip, but they need something different. They want to show a specific user, not whoever is on mic, and to set the name and online text themselves. Taps on the anchor's avatar or nick should go to the hosting page's own handling. That page also needs to follow the strip's lifecycle so it can fetch the anchor's profile.

Right now the strip is built for live rooms. The uid it shows comes from the channel's top mic. Tapping the nick runs noRepeatClickAbstract and, when mUid is non-zero and the activity is valid, opens a PersonalInfoCardBuilder for mUid. onStart and onStop only schedule and cancel updateRunnable, which refreshes the online count. A replay or small-video page has none of that context. The anchor is fixed by the content being played, the online count comes from somewhere else, and the page wants to handle the anchor tap itself. No hook exists for any of this, so such a page would have to copy the fragment or subclass it per page.

My plan is a small presenter interface, IProgramInfoPresenter. It has lifecycle callbacks (onCreate, onResume, onStart, onStop, onDestroy), plus profileAnchor(uid) and clickAnchorInfo(uid). The hosting page injects it through setProgramInfoPresenter. I prefer this to a new subclass per host because the strip's views and follow logic stay shared, and each host supplies only what differs. Every presenter call is null-checked, so live rooms that never set a presenter behave as before, except that the avatar now opens the card too. onCreate fires after onCreateAbstract so subclasses finish their setup first. I also add an onResume override, because the fragment has none today. onDestroy fires at the end of the existing teardown, after mOnContributionListener is cleared.

For showing a given user I add refreshAnchorInfo(force, uid, from). It returns early when the uid is unchanged, unless force is set. It then resets mUid, isFollowed, nameCache and mEntUserInfo. If IUserCore has a cached UserInfo it applies it at once, and it asks IAnchorTagCore for live label data. It refreshes the follow icon and asks the presenter to profile the anchor. A uid of 0 skips the tag request and the profile request, but the fields are still reset, so a host can clear the strip. setAnchorName and onUpdateOnlineCount let the presenter write the nick and online text; both tolerate null views. getCurrentUid exposes mUid.

The anchor avatar (anchor_img) should be clickable like the nick, so I bind mAnchorImg and mAuthVImg. mAuthVImg starts hidden, and the click listener goes on the avatar. In onClick, a tap on the nick or avatar goes to clickAnchorInfo(mUid) when a presenter is set and mUid is non-zero. If there is no presenter, the old card path runs, and the avatar now triggers it too. One thing to watch is that findViewById for anchor_img and auth_v_img must succeed in every layout this base class inflates. The calls on the result are unguarded, so a layout missing those ids would crash in onCreateView. Every subclass layout still needs a look.

Other pieces come with this. The replay page gets its own container, chat placeholder and report module, and the presenter implementation for replay and small video. SocialProgramInfoFragment reads a templateId, and ProgramInfoGetUidUtils picks the game-template uid. Those hosts are the ones that call setProgramInfoPresenter, and they must do it before onCreate runs, or the first onCreate call to the presenter is missed.

Tests should check several things. Without a presenter, the nick tap still opens the info card and the online update runnable still runs. With a presenter, each lifecycle callback fires once in order, and an avatar or nick tap reaches clickAnchorInfo with the current uid and nothing happens when the uid is 0. refreshAnchorInfo should skip an unchanged uid unless forced, and should call profileAnchor only for non-zero uids.